Creating a FilmItemReactiveObject (and the similar worksheet reactive wrappers) goes wrong because the base class constructor writes rowid and name through the overridden setters before the wrapped raw object is assigned. Those early writes should be quietly ignored, so that building a reactive wrapper no longer fails or misbehaves.

FilmItemReactiveObject subclasses FilmItem, and every accessor reads from and writes to __v_raw. FilmItem's constructor assigns rowid and name, and those assignments go through the overridden setters. At that moment the subclass has not yet set __v_raw, so the setters reach a raw field that is still null even though its declared type is non-null. I want __v_canSet to return false in that window and otherwise still respect __v_isReadonly. Checking __v_raw against null inside the override is the smallest fix. The compiler sees that comparison as always true, so I suppress SENSELESS_COMPARISON. Dropping these writes loses nothing, because __v_raw already holds the real values.

The same constructor ordering affects WorksheetView, WorksheetTemplate, WorksheetState and WorksheetSwitch, so each of them gets the same override and a doc comment naming its own base class. A test should build each wrapper without crashing and should check that reads return the raw object's values. It should also check that a readonly wrapper still refuses writes, while a writable wrapper still applies them.